The armor tick procedures are hard to read. In the Electrum helmet tick procedure, and in the matching Infernum, God and Life Essence ones, every integer literal is wrapped in a redundant cast, such as (int) 0 or (int) (1). Every boolean literal sits in pointless parentheses, such as (false). Each already-long slot check and effect call carries this noise. The procedures should read as ordinary Java, with plain literals, while doing exactly the same thing. That means the same slots checked, the same items compared, and the same effects, durations and amplifiers. Cleaner code makes these set bonuses easier to review and to tune later.

Right now the Electrum procedure does a chain of && checks. It reads armor index 0 (feet), 3 (head), 2 (chest) and 1 (legs) through func_220318_a with EquipmentSlotType.Group.ARMOR. For each slot it compares the worn stack's item with ==, against a freshly built ItemStack of the matching ElectrumArmorItem piece. A non-living entity falls back to ItemStack.field_190927_a. If all four match, it applies two EffectInstances, Effects.field_188423_x and Effects.field_76422_e. Each lasts 5 ticks at amplifier 1, with the two trailing flags false.

None of that is wrong. The issue is only noise. Literals like (int) 0, (int) (1), (int) 5 and (false) are casts and parentheses around values that already have the right type. Java gives integer literals type int, and false is a boolean. Removing these wrappers cannot change overload resolution or the value passed anywhere. I want to keep the edit purely lexical so the behaviour is provably identical.

I could go further. The repeated instanceof/ternary pattern could become a local LivingEntity variable plus a helper that checks a full set. The ItemStack-wrapping comparison could compare against the item directly. Both are tempting, since the code plainly invites it. But they change structure across several procedures, and the comments describe the current == semantics, which I'd rather not disturb in a readability pass. So I'm stripping only the literal wrappers and leaving layout, slot order and comments as they are.

The same cleanup applies to the sibling procedures. Those are God (four effects, including amplifier 9), Infernum (one effect) and LifeEssenceT2 (func_75114_a(20) on the player's food stats, guarded by PlayerEntity). Other generated procedures probably share the pattern and still need a look. I have to be careful in each file that I only drop the casts and parentheses, and don't touch a number. For example, Electrum's and Infernum's amplifier 1 and God's 4 and 9 must survive exactly. There are no edge cases in the logic itself, because the conditions and short-circuit order stay as they are.

For a test, I'd have an entity wear the full Electrum set and tick it. It should then carry field_188423_x and field_76422_e at amplifier 1 with a 5-tick duration and both flags false. Missing any single piece should yield no effect, and a non-living entity should be ignored. The equivalent checks for the sibling procedures would pin down that their amplifiers and the food-stat call are unchanged.